Several parameter names in the assignment confirmation view contract don't match what callers pass. showFooterMessage's argument is named as if it were always "more books" text, and the submission and decline screens name their arguments as a document name and a registration status. The names should say what the values really are, so implementers stop misreading them.

The View interface in AssignmentConfirmationContract declares showFooterMessage(String moreBooksText), showAssignmentSubmissionScreen(String documentName) and showDeclineAssignment(String registrationStatus). The second argument is probably a document type ID used to open the submission flow, and the other two probably carry general message text. The names push implementers toward the wrong kind of value. The same mislabeling appears across the project's contracts and repositories, for example setDocumentName(String documentUuid) and AppointmentWebService's employeeId, so I am fixing them together.

I am only renaming parameters. The types and arity stay String, so no implementer or call site breaks and the behavior does not change. Renaming the methods themselves would ripple through every view, and that is more churn than the confusion justifies. Still, I need to look at the implementing activities or fragments, because their own parameter names and any javadoc should follow the contract for consistency. There is nothing behavioral to test beyond the build compiling. If a presenter test exists, it probably only needs to verify the document type ID is what reaches showAssignmentSubmissionScreen.